On the screen that lists which users have read a space notice, one network error leaves pull-to-refresh and load-more disabled for the rest of the session, so the user can never retry. After a failure, the spinner should stop and the user should be able to pull again to retry.

Right now the error listener of getNoticeReadUserList shows the empty view when the list is empty. It then calls setEnableLoadMore(false) and setEnableRefresh(false) on ptrlContent. The existing comment admits that nothing in this class turns them back on, so a single failed request leaves the screen stuck. What the error path really needs is to end whatever refresh or load-more is running. Calling finishRefresh(false) and finishLoadMore(false) does that, marks the attempt as failed, and leaves both gestures enabled. I could instead re-enable the gestures on success, but that only works around the wrong call and still leaves a spinner running.

There is a second issue. The method clears userList without telling spaceUserItemAdapter, so the RecyclerView can hold stale positions while the request is in flight. I'll add notifyDataSetChanged right after clear(). A test should simulate a Volley error and check that refresh and load-more stay enabled and that a new pull sends the request again.